In the free-service application screen, the house-type and decoration-time pickers both store the NumberPicker they configure in a local variable named just `p`. Similar one-letter or generic names like `i`, `b` and `str` appear in other activities too. Readers have to work out what these names refer to, which slows review and makes copy-pasted setup code harder to tell apart. The names should describe what they hold. The pickers, listeners and all other runtime behaviour must stay exactly as they are now.

Today showHouseTypePicker and showDecorationTimePicker each make the single-picker layout visible and hide the soft keyboard using communityNameEdit's window token. Each then looks up the NumberPicker with id freeServiceApply_picker and keeps it in a final local called `p`. On that picker they set FOCUS_BLOCK_DESCENDANTS, clear the displayed values, set min to 0 and max to strings.length - 1, load the new displayed values, set the value to 0, and attach an OnValueChangeListener. The listener updates houseTypeName or decorationTimeName from strings[newVal]. None of this is broken. The one problem is that `p` says nothing about what it is, while the layout field singlePickerLayout names a "single" picker.

I am going to call it `singlePicker` in both methods so it matches singlePickerLayout. I'm doing a plain rename. A shared helper that configures the picker would be tempting, since the two methods are almost identical, but that is a structural change with its own risk. The task is only about readability, so I leave the duplication alone. Both locals are method-scoped and final, so renaming them cannot collide with a field. The anonymous listeners take their own parameter named `picker` and don't read the outer variable by name, so they are unaffected.

The same cleanup goes into a few other activities. In OrdersActivity the RadioGroup callback parameter becomes `checkedId`. In BindMobileActivity the TextWatcher parameters become `start`, `count`, `after` and `start`, `before`, `count`, following the framework's own naming for each method. In BaseWebViewActivity the boolean `b` becomes `handled` in both shouldOverrideUrlLoading and onKey. In SettingActivity `str` and `localIntent` become `marketUri` and `marketIntent`, and the dialog click parameters become `which`. In every case I must rename each use along with the declaration, or the code won't compile. Lambda and anonymous-class parameter names don't affect overriding, so the overrides stay valid.

The compiler is the main check. After that, a quick manual run of each picker should show that the first entry is still selected and shown on open, and that scrolling still updates the text and stored id. The other screens should also behave as before: the radio switching, the bind button rules, and the WebView close and back handling. A unit test adds little for a rename, but if one exists for the picker methods, it should confirm the initial name and id come from index 0.